The comment staff-menu test in CommentTest is flaky. It opens the long-press menu on a comment before the folded latest comments under 全部评论 have arrived, and their late layout closes the menu. The test should open the menu only after the list has settled, so it passes reliably.

Right now the test waits for the author's community data, then opens the comment list with `comments(...)` and straight away calls `menu(...)` on "等更新等得好辛苦。". It then waits for "加精" inside that menu. The latest comments, folded under 全部评论, load last. When they arrive, the short list is laid out again, and that relayout probably dismisses a popup already open on one of its rows. So the test races with that load. If the load lands after the menu opens, `Start.find(menu, "加精")` never succeeds.

I'd rather not retry the menu or change how the activity lays itself out. The simplest fix is to wait until "全部评论" can be found in the activity's decor view, and only then open the menu. The same race exists after `list.finish()`, when the list is reopened to check "取消加精", so that path needs the same wait. The test should still check that the staff items and the fine mark show up.